In MySuccessActivity the field names are misleading. The PullToRefreshListView is called listView, the inner ListView is called listView2, and the loading popup is called refreshListView. Readers of the activity and its helpers misread which view is which. Each field should be named for what it actually holds.

Right now the activity keeps the PullToRefreshListView in a package-visible field named listView. The real ListView from getRefreshableView() sits in listView2, and the FullScreenLoadingPopup is stored in refreshListView. That last name especially suggests a list, not a popup. The refresh listener calls activity.listView.onRefreshComplete() on pull-up, and its class comment repeats that name. So anyone reading it thinks onRefreshComplete is being called on a plain ListView. I'll rename the fields to refreshView for the pull-to-refresh wrapper, listView for the inner list, and popup for the loading popup. This is a pure rename with no behaviour change.

Because listView is package-visible, every reference to it has to move along with the rename. That includes the refresh listener and its doc comment, both onRefreshComplete calls in MySuccessLoadCallback (the failure path and the finally block), and the test that grabs getRefreshableView() and dispatches touch events. Some of that code probably won't compile if it's missed. I also need to check for other users of the public refreshListView field. The existing pull-down test should keep passing unchanged apart from the field name.